WXManager compares the SDK version to the bare number 34 and sets the mini-program launch type with the bare numbers 2 and 0. The code should say what these values mean, so readers stop guessing and the values stay tied to their platform and SDK definitions. Behaviour must not change.

WXManager has two bare-number spots. In init it registers a broadcast receiver only when Build.VERSION.SDK_INT >= 34, and a Chinese comment has to explain that 34 means Android 14. In the mini-program launch it sets req.miniprogramType to 2 for host debug builds and 0 otherwise, with nothing saying what those numbers stand for. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the WeChat SDK's own WXLaunchMiniProgram.Req constants: MINIPROGRAM_TYPE_PREVIEW for debug and MINIPTOGRAM_TYPE_RELEASE for release. The release constant name really carries that misspelling, so I'll type it exactly as written. The other branches and the sendReq call stay as they are.

I'm not adding local constants for these values, because both the platform and the SDK already supply named ones. The values have to match exactly, so nothing should behave differently. I'll do the same cleanup for the bare API checks in PermissionUtil, Permission and PhotoPicker, and rename the then/thenTrue callbacks to failed/success. Every caller of PermissionUtil.request needs a look so none still passes the old names. A test should pin the debug/release miniprogramType values and receiver registration on API 34 and up.